When the board scrolls, the new top row is filled from the wrong place. Rows come out shifted or repeated relative to the level layout, and the tile-map path can be asked for row -1. Separately, when a round restarts and the player is not caught, the result from the empty-row search is computed before the tick counter is moved off its reset value, so it sees the wrong tick. The top row should always hold the row that actually sits directly above the visible board, with no out-of-range read, and the empty-row search should see the tick the round actually starts on.

The restart block sets GameConfig.startTick to -1. Then, unless the screen is STATE_CAUGHT, it calls findEmptyRow() to set GameConfig.resultCode and only afterwards increments startTick. If findEmptyRow reads startTick, which seems likely, it runs while the counter still holds the reset marker rather than the starting tick. I'll swap the order so the increment happens first. Both statements stay inside the same guard, so the caught case is unaffected. Before relying on this, I still need to confirm what findEmptyRow reads.

The larger problem is the top-row refill. For each colIndex, stateTable[0][colIndex] is filled from one of two sources. When GameConfig.mapRow - 7 <= 0 it reads levelData at currentIndex - mapRow - 1. Otherwise it reads tileMap at mapRow - 9. The indexing is off in both places. In the levelData case, the row moves in the wrong direction as mapRow changes. It should follow currentIndex + mapRow - 7, which equals currentIndex when mapRow is 7 and steps back one row for each lower mapRow. In the tileMap case, the else path only runs for mapRow > 7. At mapRow == 8, the old mapRow - 9 reads index -1, which is out of range. mapRow - 8 is the row that joins up with the levelData formula at that boundary.

The same off-by-one shows up in the second branch. That branch zeroes the row when mapRow - 9 < 0 and otherwise reads tileMap at mapRow - 9. I'll change both the guard and the read to mapRow - 8, so the zero-fill covers exactly the values of mapRow where that index would be negative, and the read never runs below 0. The handling of the third field (index 2), which depends on stateTable[1][colIndex][2], keeps its current logic. I'm only correcting which source row is copied. Other places that index tileMap or levelData relative to mapRow may have the same offset, and I need to check them so the two sources stay consistent.

Tests should step mapRow across its boundaries and check which source row ends up in stateTable[0]. At mapRow 7 the row should come from levelData[currentIndex]. Lower values of mapRow should step back one levelData row each. At mapRow 8 the row should come from tileMap[0] with no exception. In the second branch, mapRow 7 should give a zeroed row and mapRow 8 should give tileMap[0]. A restart test that is not in STATE_CAUGHT should check that resultCode is computed with startTick already at 0.